The wallpaper list fragment has been renamed from WallpaperListFragment to WallpaperFragment, and its lifecycle and fields now use readable Android names. The grid span lookup still refers to the old class, so the project does not compile. It needs updating so wallpaper grids lay out again.

WallpaperSpanLookup picks a span size based on its owner type. Type 0 is the category activity, 1 is the gallery videos activity, 2 is CategoriesFragment, and the default case is the wallpaper list fragment. In every case the rule is the same: an item whose adapter view type is 1 spans 2 columns, and everything else spans 1. The default branch still imports and casts to WallpaperListFragment. That class now exists as WallpaperFragment, so both the import and the cast break.

The fix is only a rename. I point the import and the cast at WallpaperFragment and leave the span rule alone, since the fragment still exposes an adapter field. I won't merge the cases or add an interface. That would be a larger change than the rename needs. Other callers such as SortSpinnerListener and LottieCacheDispatcher are being moved to the same name. A quick test can confirm that for an owner of the default type, view type 1 still gets span 2 and other view types get span 1.